On Oppo devices the notch lookup never reports cutout rects, and sometimes it never calls the callback at all. Reading the system property fails, and when parsing yields no rect the caller waits forever. The callback should always fire, with the rects or with null.

Right now getCutoutRects calls SystemProperties.newInstance() before invoking get. That class's constructor is private, so newInstance throws. The catch then leaves information empty and the ro.oppo.screen.heteromorphism value is never read. Since get is static, Method.invoke can take a null receiver, so I pass null instead of building an instance. I prefer that over forcing the constructor open with setAccessible, because no instance is needed at all. I'll note why in a comment.

The second problem is the branch that builds a Rect and calls onResult. It has no else. When parsing produces no rect, including the empty-string path, nothing is reported. Only exceptions hit the onResult(null) in the catch. I'm adding an else that reports null, and updating the top comment to say the empty case now ends in onResult(null). A test should check that the callback is invoked exactly once in each case: a missing or empty property, a malformed value, and a valid value.